In the phone history list, recording rows' play state and seek bars stop updating correctly. Only the most recently bound row reacts to player events, and the others stay stale. Every row showing a recording should follow the shared player's events, so playback feedback is right whichever row is playing.

Right now each bound row calls AudioPlayer2.get().addOnPlayEventListener using only PhoneHistoryActivity.class.getName() as the key, and the comment says outright that every row uses the same key. If the player keeps one listener per key, and that is probably the case, each new bind replaces the previous row's listener. Then only the last-bound row gets onChange, even though the listener body already filters by comparing the row's remark with the playing item. That check only helps if every row has a listener. I'll make the key per row by appending info.getRemark() to the class name.

I'm keeping the check inside onChange as it is. Rows with the same remark would still share a key, and recycled views may leave stale listeners under old remarks, so cleanup when the activity ends still needs a look. A test should bind several rows, play one, and confirm only that row's seek bar and play state change.